LoverBlindFinishCell still reaches MetaDataController, UserController and ChatFollowViewModel through the old `getInstance()` calls. Those shared singletons now expose a different accessor, and the neighbouring lover-mic screens already use it, so this cell is out of step and may no longer build. It should reach the same singletons the way the rest of the code now does. Behaviour must not change: the long-screen margin, the reward-switch check, choosing the other party, the report flag, the like-status request and the like action should all work exactly as before.

Today the cell calls `MetaDataController.getInstance()` twice: once for `isLongScreen()`, which decides whether `scrollLayout` gets a 50 dp top margin, and once for `getTakerRewardOpenSwitch()`, which is compared against 1 in the binding guard. It calls `UserController.getInstance().getUserInfo()?.uid` to compare the current user with `targetUid` and `fromUid` in several places: loading the web view, gating `hangUpFeedBackCell` together with `needCollect`, picking `otherUid`, and computing the "is target" flag passed to `openReport`. It also uses `UserController.getInstance()` for `reqGetLikeStatusReq`, and `ChatFollowViewModel.getInstance()` for `likeUser`.

The trouble is only the accessor. The controllers' singleton access has moved to an `instance` property. `ExclusiveMicRoomView` and `LoverMicViewModel` already call `MetaDataController.instance`, `UserController.instance` and `RandomLoverController.instance`. Left as is, this cell is probably calling something that is gone or on its way out. I still need to check that `ChatFollowViewModel` exposes `instance` in the same way, because none of its other call sites settle that.

Another file, `NobleNamePlate`, uses a `get()` form for `ChannelController`, `MetaDataController` and `UserController`. So the codebase suggests two spellings. I'm going with `instance` here because it matches the lover-mic files this cell belongs with, and it is the form used for `MetaDataController` and `UserController` in the sibling code. Whether `get()` and `instance` both survive in the long run is worth a look, but settling that isn't part of this job. I'm keeping `getUserInfo()` as a call rather than switching to the `userInfo` property used in `ExclusiveMicRoomView`. Both read the same value, and keeping it limits the edit to the accessor.

The main risk is that the meaning shifts subtly, so every condition stays word for word apart from the receiver. With no logged-in user, `uid` is null. The `fromUid` comparison then fails and `otherUid` falls back to `fromUid`. The feedback cell stays hidden. The report flag evaluates `null == info.targetUid`, which is false. All of that has to remain true. `hangUpResult` is still read once when `orderInfo` emits, and the like request still goes out with `otherUid` and the same callback. If `instance` is lazily initialised, first access might happen here rather than earlier. That should be harmless, but I'll check that the controllers don't depend on `getInstance()` side effects.

Verification is mostly that the module compiles with no remaining `getInstance()` on these classes in this file. Beyond that, a behavioural check should pin down four things. First, the 50 dp margin appears only when `isLongScreen()` is false. Second, the reward section binds when the switch is 1 or `AppConfig.isEnabled()`. Third, `otherUid` is chosen correctly for the caller, the callee and a null user. Fourth, the feedback cell shows only for `fromUid` with `needCollect` true. The other, unseen call sites still need the same sweep.